Calls into the analytics layer are inconsistent. Some code reaches the manager through one accessor and some through another, and screen types are scattered as loose top-level classes. Every caller, including the splash screen, should use one shared way to reach the tracker and one consistent set of screen types, so screen-view tracking stays uniform and easier to maintain.

Right now the splash activity's onCreate calls AnalyticsManager.getInstance().trackScreen(SplashScreen()). It imports SplashScreen as a top-level class in app.analytics.screen. The analytics package is being reorganized. Screen view types now sit inside AnalyticsScreenViewType, sections sit inside Section, and the manager exposes its singleton as a Kotlin property. So this file has to follow: import AnalyticsScreenViewType.SplashScreen and read AnalyticsManager.instance.

I import the nested class rather than writing AnalyticsScreenViewType.SplashScreen() at the call site. That keeps the tracking line short and matches how the Java fragments bring PersonalizeScreen and Home in by import. Java callers now go through getInstance(), some of them via Companion. Whether the plain static form needs a JVM-static annotation still needs a look. A test should pin down that creating the splash activity tracks exactly one splash screen view through the shared instance.